When I open a folder of photos or videos, tap one to see it full screen, come back to the folder and then press Home, the app does not ask for the lock screen when I return. This happens in all four folder screens: the vault-to-phone and phone-to-vault choosers, for both photos and videos. Leaving with Home from any of these screens should always relock the app, whether or not a photo or video was opened first. Right now, opening something once is enough to leave the vault open to anyone who picks up the phone.

The relock rule hangs on the settings preference `Constants.SHOULD_DISPLAY_LOCK_SCREEN`. A screen that is stopped by Home should set it to true, so the lock screen appears on return. A screen that is stopped because it opened one of the app's own screens must not, or the user would be asked to unlock just for viewing a picture. The existing tests in RelockTest already cover Home from a chooser and going back inside the app. The folder screens probably suppress the relock when they launch the full-screen viewer or player, through some "opening my own screen" state. That state probably is not cleared when the user comes back, so the next stop, which is a real Home, is still treated as internal. I still need to look at how each of the four screens does this.

The fix belongs in those four screens: the suppression has to last only for the one stop caused by opening the viewer and be reset on return. Getting the lock screen to appear on return in some other way would not fix the stale state. All four screens probably share the same pattern, so each needs the same treatment, and I need to check all of them rather than only the photo ones.

The test should follow the user's path exactly. I set the preference to false, start each screen with `selectedDirectoryPath` pointing at a folder under external storage, and click the first cell's `profilePicture`. I then assert that some activity was started, so the test fails loudly if the tap no longer opens anything. Next I drive pause, stop, restart, start and resume to stand for the trip to the viewer and back, then pause and stop again for Home. After that the preference must be true.

I put one empty `a.jpg` and one empty `b.mp4` in the same "Trip" folder so both the photo screens and the video screens find a first item. The files are zero-length, so I am relying on the grid still building a cell for them, which the other tests' use of empty fixtures suggests it does. Looping over the four classes with the simple name as the assertion message keeps one test readable and shows which screen regresses.